Namelist settings from the cloud config are reaching the wrong places. Several list keys (refresh-rate groups, per-package default rates, LTPO and non-game lists, more-fps games, battle-status games, frame-aware lists, VSPA filters, screen-record modes) feed the wrong component or the wrong rule set. Standard-promotion games do not all take effect, and a promotion block with a key but no list crashes the applier. Every key should land in the component that actually consumes it, stale entries should be cleared on reload, and frame-aware detection should follow scene changes. Without this, games run at unintended refresh rates and boosts.

The applier walks each namelist section and hands every item to a manager. Right now many keys are paired with the wrong target. The frame-aware settings section clears and fills FrameAwareDetecter's aware task, but those per-thread rules (pkgname, fps, quality, threadId, threadname) belong in SvpPidManager's rule set. The key_frame_aware_detect package list goes to FrameDetectPolicy when FrameAwareDetecter should own it. In the RefreshRateManager block the keys are shifted against the methods. key_game_default_fps_list should go to putPkgRate, key_supported_private_fps_game to putPkgConfig, the private-fps list to putRateGroup, and the more-fps list to putPkgValue. The non-game and LTPO lists should feed addHighRatePkgs and addDynamicPkgs.

The same kind of mismatch runs through the other keys. Battle-status games should go to CommonGameManager.addBoostPackages. That call matches the clearBoostPackages call at the top of the method, so a reload now clears the same set it fills. The permit list should clear and add through clearPkgNames/addPkgNames. The class-game config, vsync-imd and interpolated-fps items belong to updateForcedOrExcluded, onConfigText and MemcManager.onSourceChanged. In the app-fps path, non-disable keys should reset with clearAppRules. VSPA filters belong to BenchMarkAdjuster. It clears with clearIntValues, which now also drops its string values, and it takes each filter through parseSceneConfig. Its useBenchMarkV2 flag picks the broadcast filter or the textview filter, and onGather accepts only the matching one. The Vulkan check should use VulkanRenderSetting.isTargetDevice. Screen-record modes go through getFpsModes with clearModes/addMode. I still want to check each receiving method's parsing against the value format of its key, for example the '|'-separated names.

Standard-promotion packages need different handling. The replacement setter, setBlockedPkgs, replaces the whole list, so calling it once per item would keep only the last game. Instead I collect item names across the whole walk and join them with "|". I call the setter once after the loop. It runs even when the incoming list is null or has no such items, so it passes an empty string and drops stale entries from the previous config. I prefer that to an add-style API because each config load is meant to rebuild the state from scratch.

applyPromotion checks promotionSettings.key but then calls forEach on promotionSettings.list without a null check, so a block with a key and no list throws. I guard the loop. The empty bundle then skips the send, because that part already depends on !bundle.isEmpty().

FrameAwareDetecter should also react to scene changes and not only hold a static list. I register it with SceneListenerManager in registerConfigListeners, before the config files register. That way it is listening before the first config callback. I need to make sure FrameAwareDetecter really implements the listener type that registerListener expects. I also need to drop the now-unused imports for FrameDetectPolicy and the old VSPA filter manager.

Tests should send a namelist that carries each key once and check that every value reaches the intended manager and method. With two standard-promotion items, both must survive, joined by "|". After a reload without them, the blocked list must be empty. A promotion section with a key and a null list must not throw. Battle-status packages must be cleared on reload. For VSPA, only the filter name that matches useBenchMarkV2 should register, and a reload must leave no earlier values in BenchMarkAdjuster.